The game's first menu, which holds About and Reply/Results, is labelled with the game's title. That is odd, because those items belong to the program, not to one game, and a long title makes the menu bar wide. The menu should carry the program's name, and the game's title should still be visible as its tool tip. Also, the menu bar, the properties panel and the setup editor quietly fall back to hard-coded English when a message is missing. This hides gaps in the translations. Labels should come from the message bundles alone.

In GameMenuBar, applyLocale labels the GAME menu with getGameTitle(), or "Game" when that is null. Every other label goes through a private text(value, fallback) helper that substitutes an English word when Messages.get returns null. BaseOptions and SetupEditorPanel each carry their own copy of the same helper. So a missing key never shows up: a German user just sees "Scaling" or "Setup editor" in English, and nobody notices the bundle is incomplete. The first menu's label is also the game title, even though its items (About plus the program name, Reply/Results) are about the program.

I will label the GAME menu with Messages.get("PROGRAM_NAME") and put getGameTitle() into its tool tip. The title stays reachable without stretching the menu bar. I will update the Javadoc of getGameTitle and of the class to match. Then I will drop the text helper here and in BaseOptions and SetupEditorPanel, calling Messages.get directly. I could instead keep the helpers and just fix the first menu. But keeping fallbacks in three separate places means a missing key goes unnoticed, and the English literal can drift from the real bundle text.

The edge cases follow from dropping the fallbacks. If a key is missing, setText(null) gives an empty label, and the About and Reply/Results items build strings by concatenation, so they would read "null". That is deliberate, since it makes a gap visible. It means every key used here (DISPLAY, ACTIONS, SCALING, OFF, REGULAR_QUALITY, HIGH_QUALITY, ABOUT, PROGRAM_NAME, REPLY, RESULTS, PROPERTIES, CLOSE, CLEAR, SETUP_EDITOR, NO_SETUPS) must exist in every bundle, and I still need to check each one. A null game title simply means no tool tip, which is harmless.

I will also drop the null guard in getScaling, which today maps null to OFF. That only holds if GameCanvas.getScaling never returns null, including for the canvas built with the no-arg constructor that the menu bar and the replay viewer use. I am giving that constructor a media loader and a room, which probably covers it, but I still have to confirm that getScaling has a default there.

A test should pin down four things. The first menu's text equals PROGRAM_NAME and its tool tip equals the game title. Switching locale relabels every item. Every key used resolves to a non-null value in each shipped bundle. The scaling radio items select correctly on a bare canvas. The applet harness can drive the real menu bar for the first two checks.